Payment records are written with plain default Json settings. The payment state types rely on contextual serializers that only the shared converters' Json registers. Encoding or decoding a stored state can therefore fail, or not round-trip. The DAO also goes through a project-local coroutine helper rather than Room's own. Payment states should save and load reliably, using the same Json the converters use.

Right now the insertion adapter's bind encodes the PaymentState with Json.Default through PaymentState.Companion.serializer() and binds the string to column 2. The converters hold a Json configured with the contextual serializers for the states. Any read path that decodes with that instance can then disagree with what was written. Encoding itself can also fail when a contextual serializer is needed and Json.Default lacks it. The fix is to encode with converters.json, so both directions share one configuration, and to update the comment to say why. Registering the serializers on Json.Default is not possible, and building a second configured Json here would just duplicate the converters and drift. I still need to check that every decode of this column uses converters.json.

Separately, insert calls DatabaseCoroutines.execute, and I'm moving it to androidx.room.CoroutinesRoom.execute, as the other DAOs are being moved. The transactional flag stays true. A test should insert a record whose state needs a contextual serializer, read it back, and check that the two are equal.